In the recommend fragment, the two places that open an auth-agreement screen for users who are not yet merchants pass bare integers (11 and 2) as the agreement type. Readers cannot tell what those numbers mean, and they could drift from the values the activities expect. The calls should name the type they intend.

Right now one branch calls IxdaFenAuthAgreementActivity.startWithType with 11 and the other calls PriradexAuthAgreementActivity.launchWithType with 2. Each happens when the user lacks merchant status and buyerState is neither 2 nor 5. The numbers are magic values. The first appears to mean a return-merchant agreement and the second a plain merchant agreement, but nothing at the call site says so. I want each call to refer to a named constant on the activity that owns the meaning: TYPE_RETURN_MERCHANT on IxdaFenAuthAgreementActivity and TYPE_MERCHANT on PriradexAuthAgreementActivity. Defining local constants in the fragment would duplicate the mapping, so I am not doing that.

Nothing else in this file changes. I still need to confirm that those constants exist on the two activities and hold exactly 11 and 2, and define them there if they don't. Otherwise the screens would open with a different agreement. The buyerState 2/5 checks are a separate concern and stay as they are. A test should assert that the non-merchant path starts each activity with the same type value as before: 11 for IxdaFen and 2 for Priradex.